The shared base activity has had its helpers and fields renamed: the user-id loader, the user id field, the progress dialog, the toast helper, the connectivity check, the preferences handle and the scratch result string. The api and parser objects are also no longer provided there. The live-reply comment screen still uses the old names, so it no longer builds. Bring it in line with the base class so the module compiles again. Users must see no change: the same reply posting, dialog dismissal, toasts and result code on success.

This screen lets the user reply to a comment on a live post. onCreate loads the account and builds the views, then reads the intent extras, which fill in the reply target's name. onClick opens a progress dialog and calls the send method. That method first checks the network. If the reply text is non-empty, it starts a thread that calls fanApi.writeLiveComment with the stored uid, live_id (passed twice), comment_id, "live" and the text. The reply is parsed with fanParse and message 1 goes to the handler. The handler dismisses the dialog. It sets result 1 and finishes when the status is "1", and otherwise toasts the server message.

Every base-class member this code touches now has a new name: getUid, uid, dialog, toastMes, checkNetwork and result. fanApi and fanParse are probably no longer declared in the base class at all, because the sibling activities now declare them as their own fields. Until this file follows suit, it will not compile.

I could add deprecated aliases under the old names in the base class. That would keep this file untouched, but it would leave two names for each member, and the other activities are already moving to the new ones. So I will rename the uses here and declare fanApi and fanParse as plain null-initialised fields, as the other screens do. The objects are probably assigned somewhere in this file before use; I still need to confirm that, since the base class no longer supplies them. The loader becomes loadAccountInfo and the id becomes userId. The dialog becomes loadingDialog and the toast helper becomes showToast. The connectivity check becomes isNotificationAllowed, whose name is unclear for a network test. The branch still shows R.string.no_network, so I will keep that message, and I need to look at what the base method actually checks. The scratch string used for the server reply is now the inherited emptyText. The name is odd for a response body, but it is what the base class exposes.

This is a rename only, so control flow stays put. The empty-content toast text, the order of initView and getIntentData, and the null checks around loadingDialog all stay as they are. The guard in the worker thread compares the reply string in a way that looks questionable when it is null. I am not touching that logic in this pass, and it deserves a separate look.

Beyond compiling, a test should show three things. A reply with status "1" sets result 1 and finishes the activity. Any other status toasts the server message. Empty text shows the "content cannot be empty" toast, and no network call is made.